The dialog ad call in SkinSign4Fragment does not match the current DialogNativeExpressManager API. It assigns the ad-ID listener as a property and overrides callback names the manager's interfaces no longer declare. It also calls registration and show methods under outdated names, so it won't compile. The fragment needs to work with the manager's current contract, as the other ad-showing screens do.

Right now showNativeExpress6 builds a DialogNativeExpressManager from the top activity and assigns adIdListener directly, with an anonymous AdIdListener that overrides onAdId. It then overrides onAdShow, onAdClose and onAdLoaded on an ExpressAdListener and passes that to setExpressAdListener. Finally it calls showNativeExpress with the four frame layouts. The manager's API now settles on setAdIdListener with onAdIdSelected, and setStateListener with onGdtLoaded, onAdFailed and onCsjLoaded(TTNativeExpressAd?). The entry point is showExpressAd. The other callers use those names, so this fragment has to match them. I'll rename the callbacks directly and won't add any adapter or shim.

This is a mechanical rename. The callback bodies are all empty, so behaviour stays the same. The old and new names are not one-to-one in meaning: onAdClose becomes onAdFailed, and onAdShow becomes onGdtLoaded. That's fine only because nothing runs in them. The layout argument order stays the same. The real check is that the module compiles and the ad still shows in both the GDT and CSJ containers. Files not shown here probably need the same treatment, so I should search for any remaining old names.